When a window on a TV takes its first focus before it has been laid out, the focused button's background scale is worked out from a width and height of zero. That yields a broken, non-finite scale. Focus scaling should only happen once the view has a real size.

The focus handler in DefaultButtonView reads getWidth() and getHeight() and passes (width + 24) / width and (height + 12) / height to AnimationUtil.scaleTo on bgView. On a TV, a window's first focus arrives before its first layout, so both dimensions are 0. The float division then gives infinity when gaining focus, which scales the background to nonsense. Losing focus is not affected, since that path uses 1.0 directly, but a zero-size view has nothing meaningful to animate anyway.

I'll skip the scaleTo call entirely unless both width and height are positive. Computing a fallback scale isn't worth it, because a dialog calls this handler again once it is laid out, so the scale gets applied correctly then. Other hosts may not re-invoke it, and that is probably worth a look. A test should fire the focus handler on an unmeasured view and confirm bgView's scale stays untouched. After layout, focus should give 224/200 for a 200 px width.